When a setup download fails and no containers are stored, the navigation drawer opens as an empty panel with nothing to tap, and the user is left stuck. The user should instead get the same "Network Issue" dialog, with Retry and Exit, that the home screen already shows for a failed download.

Right now NavigationSlide.getView looks up the requested container's buttons. If there are none, it falls back to the first stored container. When getAllContainers is empty, it goes on with an empty button list and builds a blank panel. BaseActivity already has the "Network Issue" AlertDialog, but it is written inline in one branch. It also checks isFinishing and isDestroyed before showing it. I don't want to copy that dialog into NavigationSlide. I'll move it into a package-visible showNetworkIssue method on BaseActivity, have the existing branch call it, and have getView call it too.

In the no-containers case getView then returns null instead of a layout. The drawer code that adds the view (drawerList.addView) probably needs to check for null, and other callers of getView still need a look. A test should start the app with a failing setup download, open a screen, and assert that the dialog shown is titled "Network Issue" and that no drawer panel is added.